The appointment filter fragment no longer builds against the shared fragment base class and its presenter contract. How it supplies its view and hands its appointment to the presenter no longer matches what those declare. It needs to compile again and behave exactly as before.

Right now `AppointmentFilterFragment` overrides `fragmentView` as a read-only property whose getter returns `this`. In `onViewCreated` it passes `data` to the presenter with `setAppointment`. The base fragment now probably declares a `getFragmentView()` function instead of a property, so the property no longer overrides anything. On the presenter side, `AppointmentFilterPresenter` keeps a private `appointment` field plus explicit getter and setter overrides. Those clash once the contract exposes `appointment` as a property. So I make the presenter's field an overriding `var`, drop the hand-written accessors, and have the fragment assign `appointmentFilterPresenter.appointment = data`. The view override becomes a function that still returns `this`.

Nothing else about behaviour should move. The appointment is still set before the spinner dialog is created and before loading begins, and the comment about `onDestroy` stays. `data` may be null, and the nullable type allows that. The sibling fragments, presenters and `MyAddressesActivity` need the same treatment. Other callers of `getAppointment`/`setAppointment` still need a look. A check should confirm the project builds and that after `onViewCreated` the presenter's `appointment` is the same instance given to `createInstance`.